The view-binding classes for several screens, including GManagerSetActivity_ViewBinding, call binding helpers named only Utils.a and Utils.b. Nobody reading them can tell which call looks a view up and which casts it, so the bindings are hard to read and review. The calls should use descriptive helper names that say what each one does, with the same fields, ids and messages bound as today.

Right now the constructor binds mTitleBar, imvClosebtn and mRecyclerView through Utils.a with a view class argument. It fetches et_searchview through a two-argument-plus-description Utils.a and then casts it to DrawableEditText with Utils.b. The same overloaded single-letter name does both the typed lookup and the untyped lookup, and it is unclear what each one means without opening Utils. I'm mapping them onto the descriptive helpers: findRequiredViewAsType for the typed lookups, findRequiredView for the raw lookup that feeds the listener, and castView for the cast. Other approaches are possible, such as binding etSearchview straight through findRequiredViewAsType, as Transmit2GroupActivity does when there is no listener. But the raw view is kept in viewSearch, and searchTextWatcher is attached to it, so the lookup-then-cast pair has to stay. That way one lookup serves the field, the listener and the later removeTextChangedListener in unbind.

Ids, description strings and types stay exactly as they are, so the failure messages don't change. The same substitution is needed in JoinCompanyActivity, IM2SearchActivity, Transmit2GroupActivity, GMembersActivity and probably other binding classes. Utils still needs a look to confirm that those three helpers exist and behave like the old a/b overloads. A test should check that binding still fills every field, and that a missing or wrong-typed view still fails with the field's description.